Building a ClioTreeTable can fail or draw wrongly. The tree cell renderer is installed before the tree is filled from the model, and it is also asked to render the hidden root node. A renderer that needs the fully built editor, such as the nested target renderer, then breaks. Tree tables should construct cleanly and render every visible node correctly.

Right now the constructor calls tree.setCellRenderer(renderer) before initTreeFromModel(model). Swing may ask the renderer for sizes as soon as it is installed, and a renderer like NestedTreeCellRenderer probably looks up correspondences and XPaths through state that is not there yet. The renderer is also called for the root, which is hidden, and that root is probably not a real schema node, so lookups on it can fail too. I plan to install the renderer only after initTreeFromModel. I will wrap it in a small lambda that returns an empty JLabel when value is the model's root and defers to the real renderer otherwise. This avoids making every renderer defend itself against a half-built table or the root.

A test should build a TargetTreeTable with a NestedTreeCellRenderer on the EDT and stub out the mouse and expansion listeners. It should pin down the tree's shape and the XPath-to-node mapping, checking that display paths and real paths resolve to the same nodes. Separately, I also need to make the XPath comparison in the renderer tolerate a null real path.